The selector lambdas, such as OperativeSystemSelector, name their invoke parameters obj and obj2. Each variant branch then casts them into numbered locals (workContext2, operativeSystem2) that are already of the right type. This hides intent and makes the branches noisy. Use meaningful parameter names and drop the redundant copies. Behaviour must not change.

In OperativeSystemSelector.invoke, the parameters are already declared as WorkContext and OperativeSystem. Each branch still casts them to the same types and stores them in fresh locals, and the second branch adds a "2" suffix to avoid a name clash. I can rename the parameters to workContext and operativeSystem and use them directly in both branches. This removes the casts and the suffixed names. Keeping the locals and renaming only the parameters would not work, because the locals would then clash with the new parameter names. So the copies have to go.

The null checks on "$receiver" and "it" stay exactly as they are, since their label strings are part of the observable behaviour. The getName/getVersion dispatch stays, and so does the throw null fallback for any other variant. The same clean-up applies to UserFieldSelector, MovieMoneySelector, MovieImagesSelector, MovieUserIdSelector and MovieIdSelector, and probably other similar selectors still need a look. A test should pin down three things: variant 0 returns getName, variant 1 returns getVersion, and passing null throws with the unchanged parameter label.